Several Robolectric test classes, RankRulesTest among them, leave the content-server system property changed after they run. Later tests then see a different server and can pass or fail depending on run order. Each class should leave that setting exactly as it found it.

These test classes import ContentServer and probably point it at a test server by writing the ContentServer.SETTING system property. Nothing restores the property afterwards, so the value leaks into whatever runs next in the same JVM. System properties are global, so one class's override silently changes the hosts for the rest of the suite. That makes results depend on test order.

In RankRulesTest I capture the property's value when the instance is created, before any test body runs, and add an @After method that puts it back. If the value was absent (null), setProperty cannot take a null, so I call clearProperty instead. I considered a shared JUnit rule or base class, but adding the same small field and method to each affected class keeps every class self-contained. JUnit creates a fresh instance per test method, so the captured value is taken fresh each time. FavouritesTest already has an @After, and the new one simply runs alongside it. The same fix goes into the other affected classes, including the Java NetRequestTest. A good check is that the property's value after the class runs equals its value before, including the case where it was unset.